The local variable and parameter names in CoreLogChannel are confusing and misleading. In write() and flush(), the LogController is held in a variable named like a config type, "LoganConfig", in capitalised type style. The LogTask is called "logan", and the LogWorker is called "logger". report() names its CoreConfig parameter "builder". Anyone reading this class has to translate each name back to its real type. I want these methods to use names that match what the values actually are, with no change in behaviour, so the channel is easier to read and maintain.

Today write() takes this.core.controller into a local called LoganConfig. If it is null, it throws "Please initialize Logan first". Otherwise, for a non-empty message, it builds a LogTask named logan, sets its action to WRITE and attaches a WriteEntry. If the controller's queue size is below maxQueueSize, it enqueues the task and wakes the LogWorker, which is held in a local called logger. flush() does the same null check, then calls flush on the worker if logPath is non-empty. report() takes a CoreConfig named builder and passes it to LogCore.init. None of these names describe their values. "LoganConfig" even looks like a type name, "logger" hides the fact that it is a worker, and "builder" suggests a builder object that the method never receives.

The fix is a pure rename: controller, task, worker and config. I could also pull the shared "get controller or throw" logic in write() and flush() into a helper. That changes structure, though, and this pass is only about readability, so I am keeping the control flow exactly as it is. The exception text still says "Logan", and I leave it as is because it is user-visible and changing it is a separate decision.

These are all locals and one parameter, so nothing outside this file needs to change. report() overrides an interface method, and renaming its parameter does not affect the signature. I have to make sure every use inside each method is updated, especially the queue size check, the add and the wake call. No new test is needed beyond the existing behaviour. If there is coverage, it should still show that write() enqueues only below maxQueueSize, that an empty message enqueues nothing, and that a null controller produces the same exception message.